The TPMS protocol command codes (E10110, E10413, E10514, E2AA24, E2CC28 and others) and the sensor position codes (12, 34, 67, 89, 99) are typed as bare string literals throughout the app. This happens in the sensor-learning listeners, the test buttons in the main screen and the learning screen. The same magic values are repeated dozens of times, so they are hard to read, easy to mistype and hard to change consistently. Each code should be defined once under a meaningful name and referenced everywhere by that name, with no change to what is sent to the device.

IdBrick_ChangeListener2 drives two flows through the `command` field. ID-mode pairing sends E10514, then E2CC28, then E10110. Deflation pairing starts with E10413, steps through `pos_array` with E2AA24 and E2CC28, and finishes with E10110. The field is more than a record of the last send. `onTpmsReceivedCommand` compares it with `equals` against the same literals to decide the next step, so each code appears both as a value that gets sent and as a state label. `init_pos_array` fills the queue with "12", "34", "67", "89" and "99", and these same strings identify the bricks in SensorLearningCar and appear in MainActivity's `setPos` calls.

The problem is repetition without meaning. "E10110" shows up in more than a dozen places in this class alone, sometimes assigned to `command` and sometimes passed straight to `sendCommand`. A typo in any one of them would compile fine, and the `equals` chain would then quietly never match. I want one definition per code, named for what it does. NORMAL, RELIEFMODE, IDMODE, SETTING, JUMP, RETURNSENSORINFO, CHECKSETTING, INITIALSETTING and CHECKSENSORCOUNT cover the commands. RF, RB, LB, LF and ST cover "12", "34", "67", "89" and "99", which probably means right front, right back, left back, left front and spare tire. All of these go on TpmsApplication, because every caller already holds `mApplication` and already implements its listener interfaces.

An enum would give stronger typing. But `sendCommand`, `TpmsSensorInfo.setPos` and the `IdBrick` constructor all take strings, and `pos_array` is a list of strings. An enum would ripple into the protocol layer for little gain. Static final String constants are a pure rename, and behavior stays exactly the same.

There is one trap in this class. It has its own boolean fields named `IDMODE` and `RELIEFMODE`, which clash with the new command constants of the same names. So every reference to a constant must be qualified as `TpmsApplication.IDMODE` or `TpmsApplication.RELIEFMODE`. I should not rely on inheriting the names through the implemented interface. I'll qualify all of them for consistency. The constant values must be character-for-character identical to the old literals. `equals` compares content, so mixing constant and literal sources would still work. Even so, I'm replacing every comparison and every assignment in this class, so the state labels and the sent values come from one place. The explanatory comments that mention E2AA24 or "12" describe the wire values, so they can stay.

The same substitution has to happen in IdBrick_ChangeListener, in MainActivity's test buttons and `setPos` calls, and in the `IdBrick` construction in SensorLearningCar. CarSensorIdsBrick, CarSpareTireIdBrick and IdBrick itself probably compare position strings too, and they still need a look so no bare "12" or "99" is left behind. I also need to keep the order in `init_pos_array` as RF, RB, LB, LF, ST. The deflation walk visits positions in queue order and treats a single remaining entry specially by sending NORMAL instead of JUMP, so the order matters.

A test should pin down the value of each new constant against the literal it replaces. It should also drive `onTpmsReceivedCommand` through both pairing flows with a fake application and assert the exact sequence of strings passed to `sendCommand`. That covers the skip path, the last-position path that ends with NORMAL, and the ID-mode path from E2CC28 to E10110. Finally, it should confirm that `init_pos_array` yields the five positions in the same order as before.